After a collapsible text view is expanded or collapsed with its "show more" button, it stays at the height the animation ended on. A shorter or longer text set later keeps that stale height. The view should size itself to each new text.

Toggling animates the "height" property with an ObjectAnimator over 500 ms. On each update, the listener also writes the value into the layout params, so the parent gives the view that height. When the animation ends, a collapse only sets `setMaxLines(collapsedMaxLine)`. Nothing undoes the fixed height. The animated height acts as a minimum, and the layout params stay at a pixel value. Setting a short description after the user has expanded a long one therefore leaves the view as tall as the long text.

The fix belongs in the end listener, because the animation needs those fixed values while it runs. Once it finishes, I clear the minimum with `setMinHeight(0)` and put the layout params height back to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. A collapsed view stays limited, because `setMaxLines(collapsedMaxLine)` is still applied first. I also reword the existing comment so it says the height is held only until the animation ends.

A Robolectric test should pin this down. It measures the view with a one-line text, then sets a five-line text and clicks "show more". It idles past the animation, sets the one-line text again, and expects the original height.